The notice dialog has field names that read badly. The close button's field is misspelled as "cannelButton", and the WebChromeClient that copies page titles into the header is called "wvcc", which says nothing about what it does. These names slow down anyone reading or changing the dialog. I want clear, correctly spelled names for these members. Behaviour must not change: the close button still dismisses the dialog and hands off to the version check, and page titles still reach the header.

Right now the dialog binds an ImageButton to the field cannelButton in onCreate. Its click listener calls dismiss() and then NiuSuperChannelHelper.getInstance().overCheckVersion(). A WebChromeClient field named wvcc overrides onReceivedTitle to push each page title into titleTextView, and mWebView.setWebChromeClient(wvcc) installs it. Nothing is broken. The trouble is only that "cannel" is a misspelling of cancel, or of close, and "wvcc" is an unclear abbreviation. The view id is already niusuper_viewid_mCloseView_view_notice, so closeButton matches it. The chrome client's only job is updating the title, so titleChromeClient says what it does.

This is a pure rename of two members: the declaration and every use in the class. I'll rename the field rather than inline the client into the setWebChromeClient call, because the existing doc comment about titleTextView being bound before init() loads anything belongs on the field, and keeping the field keeps the change small. The same cleanup is happening elsewhere in the codebase: the verifyCode parameter in LoginDialog and crashTime in CrashHandler.

Only wvcc has default (package) visibility (cannelButton is private), so something else in the package could, in principle, refer to wvcc directly. I still need to search the project for such references before renaming. I'm not adding any tests. Compiling the project is the real check that every reference moved. Beyond that, a quick manual run should confirm that page titles still appear in the header and that tapping close still dismisses the dialog and continues the version check.